Tasks such as the resource download can be run by a client that never logged in. They should require a logged-in session. The logging test still has to exercise the real download path so its debug-log checks keep meaning something.

Today the logging test takes a fresh client from `TestServer.shared()` and sends `app=resource&task=download&job=web` without logging in. It then expects the log to hold the HTML parser line and `DEBUG [AIServer] - (HttpClient.doRequest)Failed: URL(http://127.0.0.1:1/x)`. That debug line appears only if the request actually reaches the HTTP client. Once the server turns away task calls that have no session, the request stops earlier, the DEBUG assertion fails, and the quiet server's `assertFalse(quietLog.contains("DEBUG"))` passes for the wrong reason.

So both clients must call `admin()` before the task. I could exempt this task or local callers from the session check instead, but that would leave the test off the real path. For the quiet server, which starts with `logger.debugEnabled` set to false, I keep the client in a local variable so I can log it in and send the task on that same instance.

The test should still require the parser version line and the debug failure on the shared server. On the quiet server it should require "Started successfully" and no "DEBUG", now after a request that really ran. Other tests that call tasks without logging in probably need the same treatment.